The per-request callback class in the purchase SDK has an unclear name, and its members are single letters (`a`, `b`, and a billing-finish method also called `a`). Anyone reading `Purchase`, the dialog session or the worker thread can't tell what the object is or which listener event a call fires. I want descriptive names throughout, with no change in behaviour, so this flow can be maintained safely.

Every public entry point in `Purchase` builds a `b_2` from the listener, `taskHandler` and `responseHandler`, then passes it on. In the order path, when `f_2.a(aContext)` returns nonzero, the code calls `callback.a(checkResult, null)` and sets `traceId` to null. That call frees the request slot via `d.c()` and then forwards `onBillingFinish` to the listener. Other code reaches the same object through cryptic fields. `g_2` calls `callback.a.onBeforeDownload()`, and `u` hands `callback.b` to `PurchaseDialog`. Nothing in these names says the object is the request's callback.

I am renaming rather than wrapping `b_2` in a new type. A wrapper would add indirection and leave the old names in place. A straight rename keeps every call path identical. The class becomes `RequestCallback`, with fields `listener` and `responseHandler`, and methods named after the listener events they forward. The same constructor arguments stay in every `Purchase` call site.

The rename has to reach every user. That covers `d_2`'s message handler (case 5 becomes `onBillingFinish`), `u`, `g_2` and `PurchaseSession`. Other files probably need the same edit and still need a look. The new class takes `taskHandler` but does not store it; I should confirm that nothing reads it.

A test should pin down the early-error order path. It should still call the listener's `onBillingFinish` with the check code and null data. A following request should then not fail with "Another request is processing".